The mapping layer that turns API and billing models into our domain entities no longer matches the entities it builds. The account, payment-plan, membership and order entities now use different parameter names, so the mappers' named arguments fail to resolve. The local-price helper is also declared on a billing type with an unclear name and reads opaque accessors a(), b() and c(). Each mapper should fill every field of the current entities with the same source value as before. The price helper should use the billing library's readable product-details pricing types, so the code builds and can be reviewed.

These mappers are small pure conversions. toAccountState builds an AccountSubscriptionPromoInfo from UserAccountInfo. toPlanInfo builds a PaymentPlanEntity from PaymentPlan. toMembershipState and toOrderInfo do the same for memberships and orders. Every call uses named arguments, so each name has to match a parameter of the entity's constructor. The entities now use names like promoState, subscriberState, freeTrial, price, eligiblePlans, planType, title, formattedPriceString, checkoutStore, trialDaysCount, recurrence, billingDateSec, endDateSec, billingMethod, nextBillingPriceFormatted, creditWalletCache, orderId, expirationDateSec, orderState and productHandle. The old argument names no longer bind to anything. That is the whole cause. The values and the logic that computes them are fine.

So I'm renaming the named arguments and leaving the right-hand sides alone. The TrialPlan lookup by ccTrialDays stays, with its PLAN_NO_TRIAL fallback. The "plus"/"standard"/LEGACY branch for the plan stays. So do the PaymentPlatform and PaymentProvider lookups with their UNKNOWN and CREDIT_CARD defaults, and the SubscriptionStatus.valueOf on the uppercased state. I could switch to positional arguments and skip the names, but that would tie correctness to parameter order. Entities with several Long and String fields would then let a swapped pair compile silently. Named arguments keep each mapping visible and checked by the compiler. A few are easy to misread, so I'm checking each by hand: readFreePromoExpirationDate feeds readFreePromoExpirationDate, the cheapest plan's total price goes into price, and unlocksUsedSinceLastAccrual feeds the field of the same name.

The price helper is a separate issue. It extends g_2.b_2 and reads b(), c() and a(). The existing doc comment only says b() is divided by 1,000,000, and the helper passes c() to findCurrency and a() into the third Price2 slot. The billing library's ProductDetails.PricingPhase exposes priceAmountMicros, priceCurrencyCode and formattedPrice. I'm declaring the extension on that type and using those properties. The arithmetic stays the same, dividing micros by 1,000,000 as a Float. I'm rewriting the comment to speak of micros rather than b(). The odd "Multiplies nothing" wording goes too.

Edge cases stay as they are. Converting a Long of micros to Float and dividing can lose precision on very large amounts, and that behaviour is unchanged. findCurrency still throws on an unrecognised currency code, as the comment notes. The !! assertions on title, totalPriceString, priceDisplay, nextBillPriceString and creditCacheBust still throw when the API omits those fields. I'm not softening them here, because that would change behaviour beyond aligning names. A missing product_handle or an unknown order state behaves as it does today.

Other code needs a look too. Anything that reads these entities' properties under their old names, such as screen-building use cases, probably breaks the same way. Callers of toLocalPrice that hold the old billing type need to pass a PricingPhase instead. I'll search the project for each old name rather than assume the list is complete.

Tests should pin the field-to-field mapping, because a rename can still land a value in the wrong slot. For toOrderInfo, I'll build a PaymentOrder with distinct values and assert that id lands in orderId, purchaseValidTo in expirationDateSec, state in orderState and product_handle in productHandle. For toMembershipState, billDateSeconds and endDateSeconds should come out distinct. For toPlanInfo, priceDisplay should go to formattedPriceString and subscriptionFreeTrialDays to trialDaysCount. For toLocalPrice, a phase with 4990000 micros should give 4.99f, with the formatted string and the resolved currency carried through. An unknown currency code should still throw.